The cloud login test keeps its own private copy of the steps that open the cloud login screen (home, menu, Log In) and fill in and submit the login form. The shared flows helper already has the same steps, but only inside a single "logged in and back home" flow. Tests cannot stop on the login screen or log in from a point they reached some other way. The walk to the login screen and the login itself should be reusable shared steps, and both copies should stay the same.

Today `meshHomeCloudLoggedIn` in `Flows` does everything in one go. It goes to the mesh home, opens the menu and taps the cloud login button. It types the account and password, taps login, waits up to 40000 ms for `PersonalCenterActivity`, then goes back. Meanwhile `CloudAccountLoginTest` has its own `openLogin` and `logIn`. Its `openLogin` does check that the top screen is `CloudAccountLoginActivity`, but the shared flow never checks which screen the cloud login button opens. The test needs to stop at the login screen to try a wrong password and the forgotten-password path. Later it logs in from a login screen it reaches again after the reset. That is why a single all-in-one flow did not fit, and why the copy came about.

I am splitting the shared flow in two. A static `meshHomeCloudLogin` stops on the login screen and asserts the class of the screen that clicking the login button returns, so the check lives in the shared code. An instance method `cloudLogIn` does the typing, taps login and waits for the personal center. It is an instance method because it has to work on whatever screen the `Flows` object is on, such as after the forgotten-password return. `meshHomeCloudLoggedIn` then becomes a chain of these two followed by back, so its steps do not change, though it now also checks that the login screen opens. The class needs an import of `CloudAccountLoginActivity`.

The test drops its private helpers and calls the new ones. One difference: the shared login step asserts that the personal center appears, where the old `logIn` only waited. A failed login in the forgotten-password test will now fail at that step. The wrong-password test still types by hand, so the stricter check does not affect it.